Applying a fertigation schedule instance through the expense dialog misbehaves when something fails. If saving the expenses fails, the loading indicator stays up with no message. When a record book already exists, the instance is marked applied even though the expenses were not saved. If the expenses save but the schedule update fails, pressing save again records the same expenses a second time. Separately, after the fragment's view is destroyed and recreated, the tracking screen is not rebuilt. The wanted outcome: clear failure feedback, no duplicate expenses on retry, and a correctly built screen every time the view is recreated.

Right now the schedule observer builds the calendar and adapters only while `INIT` is true. Nothing in the view lifecycle sets it back to true, and I expect it is cleared after the first setup. When the fragment comes back from the back stack with a fresh view, the observer treats the schedule as already handled and only logs it, so the new view never gets its recycler or calendar. The `disposable` subscriptions are also never cleared when the view goes away. I'll override `onDestroyView` to call `disposable.clear()` and set `INIT = true` before calling super. I use `clear` rather than `dispose` because the same container has to accept subscriptions again when the next view is created. The observer comment changes to say "once per view".

In the save handler, `showLoading` runs and then one of two paths follows. If there is no current book, the handler creates one, imports services, adds the expenses, and calls `markAsApplied` only when the result is true. On false it does nothing, so the loading state is never hidden and the user gets no feedback. If a book exists, `addMultiExpenses` calls `markAsApplied(dialog)` whatever the result, which marks the schedule applied with no expenses behind it. Both paths should treat failure the same way: call `hideLoading()` and show an error toast using the existing `failed_apply_fertilizers` string.

The duplicate comes from retrying. If `markAsApplied` fails after the expenses are stored, the dialog probably stays open, and the next tap re-runs the whole chain and adds the expenses again. I'll keep a one-element boolean array, `expensesSaved`, scoped to this dialog. The click lambda can mutate it, and each new dialog starts at false. Each success branch sets it to true before calling `markAsApplied`. At the top of the handler, after `showLoading`, it short-circuits to `markAsApplied(dialog)` when the flag is set. I prefer this to a fragment field because the state belongs to one dialog and should not carry over to the next one.

There are edge cases to keep in mind. Once the flag is set, a retry ignores any amounts the user edits afterwards. That is acceptable because those expenses are already recorded. In the no-book path, a failure inside `addMultiExpenses` leaves a book created but not made current, so a retry may create another one. I still need to check whether that case needs its own handling. I also need to check that `markAsApplied` hides the loading indicator on its own failure, because otherwise a retry after a failed update would leave the spinner stuck.

Tests should cover four things. A failed expense add, on either path, hides loading, shows the error, and never calls `markAsApplied`. A successful add followed by a failed `markAsApplied` and then a retry calls `addMultiExpenses` exactly once. An existing book with a false result does not mark the schedule applied. Recreating the view rebuilds the list when the schedule emits again.